When the SKU tag list is emptied, its flow layout manager keeps rows from the earlier data. A drag on the empty list can then still scroll and bring back old tags. An emptied list should stay still and blank. When it is filled again, it should start at the top.

Today onLayoutChildren in FlowLayoutManager handles zero items by scrapping the attached views and setting verticalOffset to 0, then returning. It leaves `rows` and `contentHeight` as they were. The scroll path probably reads those fields to find how far it may move and which views to lay in. So after the adapter becomes empty, a scrollBy still sees a tall content height and stale rows, scrolls, and re-adds the old tag views. My fix is to do that cleanup inside the empty-items branch: clear `rows` and set `contentHeight` to getAvailableHeight(), so there is nothing to scroll. I could instead guard the scroll method on item count, but that leaves stale state that the next fill-up could also trip over.

The test extends flowLayoutManagerShowsEachTagOnceInItsRow. It swaps in an empty adapter, lays out, and drags down 100. It then asserts there are no children. Next it sets an adapter with eight tags, lays out again, and asserts the first four tags show from the top.